The sign-up steps in this activity test, and in the other tests that sign users up, take the auth code straight from the auth-number request's reply. A real client never gets the code that way. Sign-up should use the code as the server issues it for that phone number, so tests exercise the real verification step.

Right now the setup calls requestAuthNumber with "+82" and "01038000001" and passes the reply's "authSkip" entry to registMyPeople as the auth code. That works only while the request hands the code back. Once the in-process test server keeps the code to itself, as an SMS flow would, "authSkip" is probably missing, and registration and login fail. The same pattern appears in every test that signs a user up. That includes the AuthDao-level helpers, which call requestAuth followed by registMyPeople.

I'll keep the requestAuthNumber call so the server still issues a code. Then I'll ask WasServer.shared() for the code tied to that phone number and pass it to registMyPeople. One detail: the AirAuthManager path looks the code up by the local number, while the AuthDao path uses the full "+82…" number. That key probably needs to match whatever each call sends to the server. The assertTrue(auth.login()) after sign-up already pins down that the issued code is accepted.